The track-info helper classes for Radio158984 and Radio158779 hold their owning activity and captured audio item in fields named `this$0`, `val$a` and `val$song`. These names say nothing and make the callbacks hard to read and maintain. Readable field names are wanted, with no change in behaviour.

Radio158984TrackInfoErrorRunnable keeps its owning Radio158984 in a field called `this$0`. Its `run()` uses that field to remove dialog 3 and to show a long toast with `unable_to_get_track_info`. The toast passes a bare 1 as the duration, which the comment says is Toast.LENGTH_LONG. The sibling runnables, callbacks and listener for both radios have the same unclear names, plus `val$a` or `val$song` for the AudioItem. I am renaming the activity field to `radio` in every one of these classes, and the item field to `item`, or to `song` where that parameter name is already in use. The classes then read alike.

This is a pure rename, so nothing else changes. The constructors, dialog ids, the order of field writes and the toast arguments all stay as they are. I am not swapping the literal 1 for the constant, to keep the scope tight. Each field is package-private rather than private to its class, so only callers in the same package could need changing. Probably only a compile check and a quick look at the error toast and the track-info dialog are needed.